The dropped-video-frames event invoker is typed against the opaque `cu` and `cu.a` types and calls a method named `e`, so it is unclear what it dispatches. It should use the real Media3 analytics listener types, so the code is readable and type-checked against the actual API.

Right now `EventInvoker` holds a `cu.a` as its dispatch target and, in `invoke`, casts the event to `cu` and calls `e(dispatchTarget, typeId, value)`. The shape is an event time, an int count and a long value, which probably matches `onDroppedVideoFrames(EventTime, int droppedFrames, long elapsedMs)`. So I'm retyping the field and the constructor parameter as `AnalyticsListener.EventTime`, casting to `AnalyticsListener`, and calling `onDroppedVideoFrames` by name. I'm leaving the unused `extra` argument alone, along with the field names and the order of the constructor arguments, so the call sites keep the same arity.

Whoever constructs this invoker still has to pass an `EventTime` rather than a `cu.a`. Other places that refer to `cu` probably need the same renaming, and I still need to check them. I also need to confirm that `cu.e` really is the dropped-frames callback and not some other (EventTime, int, long) method. A test should check that `invoke` forwards the same `EventTime`, count and value to a mock `AnalyticsListener`'s `onDroppedVideoFrames`.